MediaModel carries a number of public getters that nothing in the project calls: the ones for the current season id, episode id, episode IMDb id, media cover, media id, name, quality, subtitle URL and media URL. They pad the class and suggest an API that is not really used. The wanted outcome is a leaner model exposing only accessors that callers actually rely on, with behaviour otherwise unchanged.

MediaModel is a Parcelable data holder with a long run of trivial getters. Several of them, getCurrentSeasonsId, getEpId, getEpImdb, getMediaCover, getMediaId, getMediaName, getMediaQuality, getMediaSubstitleUrl and getMediaUrl, each just return the matching field and appear to have no callers. I want to drop only those accessors and leave the backing fields in place. The fields probably still take part in writing and reading the parcel, and removing them would change the parcel layout and could break anything that constructs or restores the model. Neighbouring getters such as getDrmuuid, getMediaCoverHistory, getMediaSubstitleName, getMediaType and getPosition stay as they are.

The risk is a caller I have not accounted for. That includes reflection, data binding expressions in layouts, or serialization libraries that discover properties through getters. Before deleting I need a project-wide search for each name, including XML layouts and any JSON mapping, and a clean build to confirm nothing fails to compile. A useful check afterwards is a parcel round-trip test: write a populated MediaModel to a Parcel, read it back, and assert the remaining accessors return the same values. That confirms the serialized form is untouched.